Network calls across the app's screens each set their own retry count and backoff multiplier with bare numbers. This makes the policy easy to drift and hard to read. Every request should follow Volley's standard retry and backoff behaviour and keep its 50-second initial timeout.

Today each request in this class builds a `DefaultRetryPolicy` with a 50000 ms timeout, a literal retry count of 1 and a literal multiplier of 1.0f. The same literals recur across many other classes, sometimes written as `(float) 1.0`. Some go through a local `socketTimeout` variable. Nothing ties them to the library's notion of "default". I can use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in the second and third arguments and leave the 50000 ms timeout alone. A shared project-wide helper would remove more duplication, since every call already builds its own queue. I keep this change narrower, though, so each call site changes only in meaning, not structure.

The comment above the call spells out one retry, multiplier 1.0 and roughly 150 s before the error listener fires. I need to check those figures against the Volley version in use. If the defaults differ, the comment has to be updated. Every other `DefaultRetryPolicy(` construction in the project still needs the same treatment, so a search for it is worth doing. A test should pin down that the request's policy keeps a 50000 ms initial timeout and grows its timeout on retry according to the library defaults.